The tests that check leaving a screen before its API answers arrive each repeat the same awkward setup. They dig the pager's adapter out of the view, cast each tab fragment to a refresh listener and call onRefresh by hand. The team and match-details tests both do this. The tests should be able to say simply "refresh these tabs, then leave", so they stay short and consistent.

Right now the stub's leaveBeforeTheAnswers takes a Runnable for the "last step". Every caller passes the same kind of step: fetch R.id.viewPager, get its FragmentPagerAdapter, cast getItem(tab) to SwipeRefreshLayout.OnRefreshListener and call onRefresh. In TeamActivityTest this is a loop over tabs inside a lambda. In FixtureDetailsTest it is a method reference on tab 0. Because of it, both tests import FragmentPagerAdapter and SwipeRefreshLayout, and FixtureDetailsTest also imports ViewPager. A general Runnable hook suggests flexibility, but no caller uses anything other than tab refreshes. So I'm narrowing the helper to take the screen plus the tab indices as varargs. It will find the pager and trigger onRefresh on each tab itself before the existing count-and-wait logic runs.

In this test file, selecting the current tab with setCurrentItem(tabs[0], false) still belongs to the test, because it sets up which page is visible. The {0, 1} and {3} cases still cover refreshing several tabs and a single tab. The now-unused FragmentPagerAdapter and SwipeRefreshLayout imports go. ViewPager stays here for that cast. The stub gains the SwipeRefreshLayout import, and FixtureDetailsTest switches to the new call too.